Opening the meeting schedule can crash instead of showing an empty schedule. This happens for an attendee who is not in the exhibitor's meetings data, for an exhibitor with no meetings data at all, and possibly for an attendee with no busy slots. In every one of these cases the screen should open with an empty day picker and schedule, and known attendees should still show their day and slot.

Right now, `getAttendeeInfo(String)` returns null when no staff entry matches. `getAttendeeInfo()` also returns null when `SyncEngine.getMeetingJSON` throws. `convertToMeetingBlock` then calls `jsonArray.length()` without a null check, so an unknown attendee or a missing meetings file probably ends in a NullPointerException. A second failure waits even when no exception occurs. With no meeting days, `scheduleView.setCurrentDate(scheduleView.dates.get(selectedDay - 1))` asks for index 0 of an empty list. I could add null checks at every caller. Instead I want the two lookups to return an empty `JSONObject` or `JSONArray`, update their javadocs to match, and make the loop in `convertToMeetingBlock` stop on a null array, because that public static method may get null from elsewhere. The `setCurrentDate` call should only run when `allDates` is not empty, so the view stays blank.

The test should write a meetings file for EXB with one attendee, B1, who has a single slot. It then launches four links in turn: EXB with B1, EXB alone (the pooled view), EXB with the unknown B2, and EX9, which has no file. For the first two it asserts one day in `schdaypicker` and one row, "[10:00-11:00]". For the last two it asserts zero days and no rows.